The intercity Robolectric tests render the intercity home in whatever screen size the test environment happens to default to, not on a realistic phone screen. Layout-dependent behaviour may then differ from what users see on real devices. These tests should run on a typical phone-sized screen.

IntercityTest is the shared base for the intercity tests. It sets up a logged-in user at Guangzhou East station and hosts the intercity home fragment in a plain activity. Today it sets no screen qualifiers, so Robolectric uses its default device configuration. That default is probably not a typical modern phone. Views that depend on available width or height, such as the map, bottom sheets or the address picker panels, may then lay out, clip or measure differently from a real device. Assertions about what is visible or clickable may pass or fail for the wrong reason.

Annotating each test would repeat the setting and let tests drift apart, so I put a class-level Robolectric Config with the qualifiers "w400dp-h860dp" on the abstract base. Robolectric's config inheritance should carry it to every subclass, and a subclass can still override it if needed. I also add a line to the KDoc saying the screen is a common phone's. Tests should confirm that the home and its fragments lay out at this size and that existing assertions still hold.